The base listener for full-screen ad events is called AdEventListener2. The name says nothing about what it does, and it is easy to confuse with AdEventListener and AdEventListener3. Rename it so that its full-screen role shows wherever interstitial, rewarded and app-open show code uses it.

AdShowCallback in the ads5 package extends AdEventListener2 and overrides reportShowed and the related callbacks. The same base type is used in many places: it is the supertype of RewardAdEventForwarder, InterstitialShowListener3 and RewardedInterAdListener. It is the parameter type in InterstitialShower, InterstitialShowAction, AppOpenShowAction, RewardedInterstitialShowCallback, showRewardedAd, RewardedShowListener and MaxInterstitialAdapter.createRevenueListener. It also appears in the showAd override of AdMobAdLoader. The numeric suffix hides its purpose next to AdEventListener and AdEventListener3. I am renaming it to FullScreenAdEventListener, which describes its role better than another number would.

This is a pure rename, so behaviour should not change. I swap the import and the supertype here, with no change to the overrides. The declaration in the adevents package, RewardAdBase.showAd and any other subclasses or callers probably need the same change. I will search the whole project for leftover references. No new test is needed. A clean compile, plus the existing show-flow tests passing unchanged, is enough.